The image pager for posts still relies on the older utility and tag-view interfaces. It checks Wi-Fi through the legacy network helper, and it feeds tag points to the overlay by first setting the post author's uid and then adding a point list. Other parts of the app are moving to a consolidated network utility and a simpler tag API that takes the tags directly. This adapter should follow the same model so the pieces stay consistent.

Right now ImageAdapter builds a TagImageView per page when a post is given. When the image has tags, it calls setUid with postsBean.getUid() and then setAddPointList with the tags. For image quality it first checks pic_quality_mode. If that doesn't decide the case, it asks NetUtil.isWifiConnenct and appends "h" to the URL on Wi-Fi. MultipleAdapter is moving to a single setTags call and GuanZhuOrFansListFragment to NetworkUtil from the util package, so this adapter would otherwise depend on methods that are going away.

I'll replace the two-step uid-plus-points call with setTags(tagsBean). The existing non-null, non-empty guard stays, so pages without tags still leave the overlay unfilled. The setTag(postsBean.getTid()) call stays as it is. The Wi-Fi branch switches to NetworkUtil.isWifiConnected with the same context. The quality order stays the same: explicit mode first, then Wi-Fi, then the plain URL. The comment about binding tag points to the author's uid has to be corrected, because the uid no longer goes to the overlay.

The TagImageView implementation probably still needs a look to confirm it no longer needs the uid for tag clicks. A test should check that a tagged image renders its points without a uid being set. It should also check that the "h" suffix is applied only on Wi-Fi when no explicit quality mode is chosen.